The query helpers in DbQueries identify dictionaries and properties with bare literals such as "2", "3" and "Country". Those values describe the same dictionaries that the sync code writes, so if sync ever renumbers or renames them, the queries silently return nothing. The queries should refer to the same source of truth the sync side uses, so the two sides stay in step.

Right now the depart-city query binds the literal "2" as the dictionary id. When a country is given, it also binds an encoded property built from the name "Country" and the country id, which filters on prop1. The tour-type lookup hardcodes DictionaryFirstLevelId as "3". These values only work because they happen to match what the sync layer stores. Nothing ties them together, and a reader cannot tell what "2" or "3" means.

I want DictionarySync to own these identifiers, as DICTIONARY_ID_DEPART_CITY, DICTIONARY_ID_TOUR_TYPE and PROPERTY_COUNTRY, and DbQueries to import and use them. I'll do it that way rather than putting local constants in DbQueries, because a local copy would still be a second definition that can drift from the sync side. DictionarySync still needs checking: it must declare these as String constants with the same values, "2", "3" and "Country", and it should use them itself when storing entries. The encoded property has to match byte for byte whatever DictionaryEntryPutResolver wrote during sync. Behaviour should not change. A test should confirm that the depart-city query returns the same rows as before, both with and without a country filter, and that the tour-type hierarchy still resolves.